Across the app's UI code, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. This happens in MainActivity, the VOD adapters and listeners, the episode loader and others. Anyone reading these calls has to remember what each number means, and a typo like 4 or 9 would go unnoticed. I want every such call to use the named Android visibility constants, so the intent is readable at a glance and lint or the IDE can help catch mistakes. Runtime behaviour must not change at all.

Today MainActivity switches many views on and off with integer literals. The update-app button, its image button and the no-connection text are hidden with 8 when the channel response arrives. The same three are shown with 0 when allChannels turns out empty. The loading overlay is hidden with 8 in two places and shown with 0 before a refresh when the device is online and not a TV. The filter banner and the last-channel banner toggle with 0 and 8. The swipe hint is revealed with 0 before it animates in. The trash drop zone, the channel RecyclerView and the empty-favorites frame are reset with 8, 0 and 8 when favorites edit mode ends. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The only problem is readability and the loss of static checking.

The fix is a mechanical substitution. Every 8 passed to setVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. I'm not adding a helper such as show(view) or hide(view), or a Kotlin-style extension. That would change call shapes across many files and hide a one-line framework call behind a project-specific name, when the constant already says exactly what is meant. I'm also not changing GONE to INVISIBLE anywhere, or the other way round. Each literal maps to the constant with the same value, so layout and behaviour are the same as before. In particular, GONE still removes the banners and the overlay from the layout rather than just making them transparent.

I need to check each call site. I have to be sure every 8 really is a visibility argument and not some other integer that happens to sit nearby. The getSharedPreferences(..., 0) call in the filter branch uses 0 as a mode, not a visibility, so it must stay as it is. The same care goes for the color integers in VodSectionAdapter, such as the badge text and background colors, which are not visibility values and must be left alone. I'll also keep the casts like ((Button) activity.findViewById(...)) as they are, because this work is only about the arguments.

Imports need a look. MainActivity already uses View as a type, for loadingOverlay, so android.view.View is probably already imported there. EpisodeLoaderJob imports Log, ProgressBar and TextView but not View, so it needs android.view.View added. I'll check every other touched file, including VodClickListener, VodSectionAdapter and MultiRoleHolder, for the same import before building. The sweep should also cover the remaining files that call setVisibility with literals, so no stray 0 or 8 is left behind.

Edge cases are few. View.VISIBLE and View.GONE are compile-time constants, so the generated bytecode is identical. Nothing about timing, animation order or the bringToFront calls changes. The hint animation still starts with alpha at 0.0f and a translationY of at least 120.0f before its visibility is set. The continue-watching logic also stays the same in the else branch.

Testing mostly means confirming that nothing moved. A build with lint should no longer flag wrong-constant warnings on these calls. A quick grep for setVisibility followed by a digit should come back empty. Existing UI tests, or a manual pass, should still show these behaviours: the error button and text appear when no channels load, the overlay hides after loading, the filter banner replaces the continue-watching banner, and leaving favorites edit mode restores the list and hides the trash zone.